The product editing screen has small bits of redundant code: a local alias for the business object in the failed-voice-upload callback, and a temporary variable in the standard-label getter that is only returned. Simplify these for readability, with no change in behaviour.

In the runnable that runs when a voice upload fails, the code copies `_business` into a local `editBusiness`. It then clears `voicePath` and cancels `waitDialog` through that alias. The alias adds nothing, because it points to the same object, so I can use `_business` directly. I keep the comment about clearing the voice info and the toast call as they are. In `getStandardLabel`, the child of `standard_layout` at the given index is cast to `StandardLabel`, stored in `slabel`, and returned. Returning the cast expression directly does the same thing.

Behaviour stays the same. The same fields are set in the same order. A null child or a failing cast acts exactly as before. Nothing outside these methods needs to change. The adapters are getting the same kind of cleanup. No new test is needed beyond checking that a failed upload still clears the path and closes the dialog.